In DeepLinkHandler, the intents built for the login and wellness deep links are both named homeIntent, even though neither opens a home screen. This misleads anyone reading or debugging deep-link routing. Each intent variable should be named after the screen it actually launches.

Right now the "login" branch builds an Intent for LoginActivity, puts the username and password extras on it, and starts it. The "wellness" branch builds an Intent for WellnessActivity and starts it. Both call the variable homeIntent, probably copied from a branch that really does go home. The name says nothing about where the intent goes, so a reader has to check the class argument each time. I'll rename them loginIntent and wellnessIntent. Each variable lives inside its own if block, so the rename can't clash with or shadow anything.

Behavior stays the same. The same activities start, with the same extras under the same keys, and setIntent(null) is still called first. The case-insensitive action check is unchanged too. This fits the wider naming cleanup going on elsewhere. An existing test that checks the started activity and its extras should pass unchanged. No new test is needed for a local rename.